The seat adapter in the voice-room host screen is hard to read and review. Its views have generic names like textView2 and imageView3. Visibility is set with bare numbers such as 8 and 0. The position parameter is just "i". Anyone touching the lock, empty-seat, occupied-seat or mute branches has to keep checking which view is which. Please make the seat binding code self-explanatory, with named views and readable visibility states, while keeping what each seat shows exactly as it is today. The neighbouring room callbacks should get the same treatment.

Right now onBind in SeatAdapter pulls six views from the holder into locals called simpleDraweeView, textView, imageView, textView2, imageView2 and imageView3. It then drives them through three branches: a closed seat, an unused seat and an occupied seat, followed by the mute handling. Visibility is written as setVisibility(8) and setVisibility(0), and the seat index is an int named i. The code works, but to see that imageView2 is the halo and imageView3 the head frame, you have to go back to the resource ids at the top. That is exactly where mistakes creep in when someone edits one branch and forgets the matching view in another.

The root problem is naming, not logic, so I want a rename-only pass. I'll name each local after what it shows: avatar for seat_heard_imageview, seatName for tv_seatName, muteIcon for iv_wheatJM, charm for tv_meilizhi, halo for iv_HeadHalo and headFrame for iv_headFram. The parameter becomes position. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which needs an import of android.view.View. The constructor parameter becomes roomActivity to match the field, and the assignment already goes through this.roomActivity, so the shadowing is harmless. In getLayoutId the argument is ignored. I'll call it viewType because that is probably what the base class passes there, though I should confirm against BaseListAdapter.

I could also restructure the branches, for example pulling the "reset to default" steps into a helper, since the unused-seat and no-signature paths both set the charm to "0", hide the frame and reset the name colour. I'm deliberately not doing that here. Merging paths would change the order of writes in subtle ways. The early return for a locked seat, for instance, skips the mute block entirely, and I don't want a readability change to double as a behaviour change that reviewers have to verify. The cast on the avatar lookup can go if the holder's getView is generic in its return type. That still needs a look, and if it isn't generic I keep the cast. The FrameAnimationDrawable cast on the halo drawable stays as it is.

The edge cases to protect are the existing ones. A locked seat shows the lock drawable, hides halo, frame and mute icon, and returns early. An unused seat shows the default icon and charm "0", but does not touch the mute icon before the mute block runs. An occupied seat with no parsed signature resets charm, frame and colour. The noble threshold stays at getNobleid() >= 5. The label text is untouched: "号麦", "主持", "座位已锁定" and "加载中...". The constants' values equal the literals they replace, so rendering should be identical.

Alongside this, the same style cleanup goes into the other room callbacks. The raw list becomes a typed List<RoomState.SeatState> alongside the existing List<String>, with an Iterator<SeatInfo>. onError parameters become code and desc. CreateRoomCallback's onResult gets code and msg. SeatUserCallback and RoomDetailsCallback extend SimpleCallBack<String> so onSuccess can take the String directly instead of casting from Object. For that last part I'll need to check that SimpleCallBack is actually generic and delivers a String for these requests.

For testing, I'd pin the binding outcome for each seat state, not the code shape. Checks would cover a closed seat (lock icon, three views gone, white label), an empty seat (charm "0", halo and frame gone), an occupied seat with and without a signature, noble levels 4 versus 5 for the name colour, and muted versus unmuted for muteIcon visibility. Those should pass unchanged before and after the rename.